The FAQ screen's composable takes its second view model argument as an untyped `unused: Any?` slot, and its doc comment admits nothing says what it holds. The screen's restart block actually passes the profile view model in that position. The signature should name and type that argument so callers and readers know what goes where, while the FAQ screen keeps working as before.

Today `AppNavigation` takes `(navController, viewModel: SupportViewModel?, unused: Any?)`. It resolves `vm` from `viewModel`, falling back to the Hilt one, and renders the FAQ body under a titled bar. The third parameter is never read, and the comment calls it a mystery. The caller that matters, the restart block (app.screens2.DeferredAction 12), hands over the profile view model as the second slot, ahead of the support one. So the current order and typing both mismatch what is passed.

I reorder the parameters to `navController`, then a `ProfileViewModel?`, then the `SupportViewModel?`. I suppress the unused-parameter warning rather than drop the slot, because the caller's arity has to stay. I also import `ProfileViewModel` and rewrite the doc comment to say what the slot holds and that nothing reads it. The body stays as it was. Every call site passing positional arguments has to follow the new order, so those still need a look. A test should check that the screen renders with a null profile model and a null or real support model, and that "Contact support" still navigates to "raise_ticket".